ApiCompat configures ImageReader builders with raw magic numbers: 34 for the image format and 3L for usage. Comments are the only thing explaining them. These should read as the named platform constants they stand for, so the intent is clear and checked by the compiler.

Right now setPrivateFormat passes the literal 34, and a comment says this means ImageFormat.PRIVATE. setCpuReadUsage passes 3L, with a comment tying it to HardwareBuffer.USAGE_CPU_READ_OFTEN. Nothing stops those comments from drifting away from the values. A reader also has to trust them to know what the builder gets. I'll import ImageFormat and HardwareBuffer and pass ImageFormat.PRIVATE and HardwareBuffer.USAGE_CPU_READ_OFTEN directly. Both are compile-time constants, so the values handed to setImageFormat and setUsage stay the same as the comments claim. The usage constant is already a long, which fits setUsage. The device-specific-layout note for PRIVATE is worth keeping, minus the number.

This is part of a broader move away from literals. MainActivity gets named AudioAttributes, AudioManager and Context constants, and SDK_INT comparisons use Build.VERSION_CODES. There is no behaviour to test beyond compiling. A quick check that the builders still receive the same format and usage values would confirm the constants are the right ones.